The charge model names its order-creation calls getWxPaymentCreate and getPaymentCreate, which read like fetches and don't say which payment channel each one uses. They should be renamed so callers can tell a WeChat order from an Alipay order. The renaming should match the names the payment API uses for the same calls, so both contracts read alike.

PayApiImpl implements ChargeContract.ChargeModel. Its two order calls pass straight through to PayApi.getInstance().getWxPaymentCreate and getPaymentCreate and return BeanResponse observables. The "get" names are misleading because both calls create an order. The payment contract is moving to createWeChatOrder and createAlipayOrder, with the same signatures, the same BeanResponse types and the same PayApi delegation. I'll use those exact names here so the two contracts agree.

I'm only renaming the ChargeModel methods. PayApi's own getWxPaymentCreate and getPaymentCreate keep their names, because other code probably calls them and renaming them would widen the change. ChargeContract.ChargeModel has to be updated with the new names, or the @Override annotations won't compile. Every presenter or caller that uses the old names also needs updating. A test should check that each renamed method still forwards chargeId, manner and the extend arguments unchanged to the matching PayApi call.